The main screen's second tab leads nowhere because only the home page is wired into the pager. Users should find a tools page there, with sections such as deep clean, boost and recommended tools, where the app-lock tile opens the locker.

Today MainActivity builds its page list with only a HomeFragment and hands that to MainPagerAdapter. The tab titles, though, come from the main_tab_titles string array, which probably has more entries than there are pages. So selecting tab index 1 has no fragment behind it. The tool chest page itself, ToolChestFragment, lives in the fragment package. The fix is to import it and add it to the pages list right after HomeFragment, so its position lines up with the second title.

I keep the existing adapter and list construction rather than building a separate container for tools. The ordering matters, because the tab index maps to the list index. The titles array and the tabbar item binding likely need a check to confirm they match the new page count. A Robolectric test should select tab 1 and idle the main looper. It should then check that the section and tile labels are visible inside tool_entry_list, and that clicking the 应用锁 tile starts LockerMainActivity. Teardown should unregister the fragments from EventBus.